Several handler methods misbehave when the conversation or service number they are given does not exist. Asking for the unread count of an unknown user, marking it read, or removing a message from it crashes instead of doing nothing. Loading messages or fetching the welcome message with nothing to work with never replies, so the Dart future hangs. Each of these calls should complete sensibly, with an empty list, a zero count or an explanatory empty result.

Right now getUnreadMessagesCount, markConversationsAsRead and removeMessage each call getConversation(toChatUsername) and use the result directly. For a username with no conversation that result is probably null, so they throw a NullPointerException. The plugin's catch block swallows it, and Dart gets no reply at all. The message-loading method and the welcome-message method each have an if branch with no else, so when the guard fails, result is never called. I'll null-guard the conversation so the unread count comes back 0 and mark-read and remove become no-ops. Those two still don't reply, which matches how they behave for existing conversations. I'll add else branches that reply with an empty ArrayList for messages, and with a map holding "msg" set to "serviceNumber is empty" and an empty "welcome" for the welcome call. Every reply stays on activity.runOnUiThread like the others.

I'm handling this in each handler because a blanket catch can't produce the right empty value per method. Separately, the plugin's catch should now report result.error, so any other exception surfaces instead of hanging the call. Tests should check that the "nobody" usernames give 0 for the count, List.of() for messages, and no reply and no crash for mark-read and remove.